Stopping the Bluetooth-to-RTKLIB bridge interrupts its worker thread, and that interrupt can disturb blocking I/O or work done in callbacks. Cancelling should instead stop the worker cleanly and promptly, including when it is waiting between reconnect attempts, without touching the thread's interrupt state.

Right now cancel() sets cancelled, calls interrupt() and then closeSocket(). Closing the socket already unblocks any pending read or connect. The interrupt is only really needed to cut short the Thread.sleep(RECONNECT_DELAY_MS) between attempts. Its side effect is a pending interrupt flag that can land in whatever the thread is doing at that moment, probably including the onConnectionLost callbacks or stream code that treats an interrupt as fatal. I want to drop interrupt() and make the delay wakeable another way.

My plan is to replace the sleep with a timed wait(RECONNECT_DELAY_MS) on the thread object. cancel() does notifyAll() under the same monitor after closing the socket. To avoid a lost wakeup, the loop checks !cancelled inside the synchronized block before waiting. A cancel that lands just before the wait is then seen, and one that lands during the wait wakes it. I still need to confirm that cancelled is volatile or otherwise visible to the worker. A spurious wakeup only shortens one delay, which is harmless. I keep the InterruptedException break, so an external interrupt still ends the loop. A test should cancel during the reconnect delay, check that onStopped fires quickly rather than after the full delay, and check that the thread's interrupt flag stays clear.